The web content card's data binding class does not work with the standard data binding library. Its constructor takes an unclear component type (e_2), it builds its view array through an unclear ViewDataBinding.k helper, and its overrides have single-letter names (d, g, l, o, b), so the framework never calls them and the binding cannot be set up normally. The card's label should also come from the closeDialogText string array at the current position. The binding should behave like a normal data binding: it can be inflated, accepts its position variable, and rebinds when invalidated.

Right now WebContentBindingImpl is written against names the data binding runtime does not recognise. The constructors take e_2 and call ViewDataBinding.k. The method that does the binding work is d(), the pending check is g(), the field-change hook is l(...), and rebind requests go through o() and b(4). The label text is looked up in R.array.posTypes through an unclear helper, androidx.appcompat.widget.c_2.c, and is then set with our own BindingAdapters.setText. Since none of these override the real ViewDataBinding methods, executeBindings, hasPendingBindings and onFieldChange are probably never reached in the way the library expects. There is also no setVariable, so generic code that binds by variable id cannot set the position.

I want the class to speak the library's own API. The constructors will take DataBindingComponent and call mapBindings, which also takes a null includes argument. The overrides become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange protected. Rebinds go through requestRebind, and the property change is announced with notifyPropertyChanged(4). I'll add invalidateAll, which sets dirtyFlags to 0x2 and requests a rebind. That flag falls inside the 0x3 mask that executeBindings checks, so a full invalidation still refreshes the label. setVariable maps variable id 4 to setPosition and returns false for any other id. That matches the id setPosition already notifies.

For the label, I could keep the helper lookup and our BindingAdapters. But reading the array through the label's own resources, with getStringArray(R.array.closeDialogText)[position], and passing the text to TextViewBindingAdapter.setText is plain framework code. It also drops the dependence on the unclear helper. Because there is no bounds check, the positions callers pass still need a look to confirm they stay within closeDialogText.

Other code has to move with this. The position field in WebContentBinding becomes a protected mPosition, read through a getPosition() getter, so any caller that reads or writes .position directly must switch to getPosition() or setPosition(). The base class gets a static inflate that goes through DataBindingUtil's default component, which needs a DataBindingComponent interface in androidx.databinding. I also need to check that variable id 4 really is the position id the generated binding ids use. A test should inflate the binding, set the position both through setPosition and through setVariable(4, ...), run executePendingBindings, and confirm the label shows the matching closeDialogText entry. It should also check that setVariable returns false for other ids, and that invalidateAll followed by a rebind leaves hasPendingBindings false.